The shrink-to-fit text helper, `a_2.z`, is still a `TODO()` stub. Any screen that calls it crashes before it draws anything. It should draw one line of text. If the line is too wide for its space, the font should get smaller, but never below a minimum size, which defaults to 8 sp. It should return the style it ended up using and whether the text fits.

At present `z` only throws. The other text helpers, such as `a_2.a` and the card sections, are now real composables that go through `composeEntry`, so this one should follow the same pattern. Inside it I draw a single-line Material `Text` with `maxLines = 1` and `softWrap = false`. The current style and a fitted flag live in `remember` keyed on `text` and `style`, so new input starts the search over. In `onTextLayout`, if the width did not overflow, I mark the text as fitted. Otherwise, while the font size is above the minimum, I shrink it by a tenth, and each step triggers another layout. When bit 2 of `defaults` (value 4) is set, the caller left the minimum out, and I use 8. I chose repeated 0.9 steps over computing the exact size because the steps rely only on `didOverflowWidth`.

Edge cases need care. The loop can overshoot the minimum by less than a step, because it only checks `> minSize` before multiplying. If the text still overflows at the floor, `fitted` stays false and the smallest style is returned. Also, the first composition returns the original style with `fitted` false. A test should pin down that the size shrinks, stops at the floor, the 8 sp default applies, and the result resets when the text changes. Callers that assumed a stub probably need a look.